LockAppUtils is reached through its `instance` accessor at every call site, such as the app-maintenance screen's start and stop hooks. Callers should be able to call its app-lock service functions directly on LockAppUtils, keeping call sites simpler and consistent without changing when the service stops or resumes.

Right now AppMaintenanceImpl stops the app-lock service in onStart by calling stopAppLockService2 through LockAppUtils.instance. It brings the service back in onStop through updateAppLockService, and both calls pass MainApplication.mContext. The indirection through `instance` adds nothing. LockAppUtils is probably becoming a singleton-style holder whose functions are called on the name itself, so `.instance` stops resolving and these two calls have to follow. I could keep an `instance` alias around for compatibility, but that leaves two ways to reach the same functions. Dropping it at every call site is cleaner.

The behaviour must not move. onStart still stops the service and onStop still restarts it via updateAppLockService, with the same context argument. Other Kotlin callers of LockAppUtils.instance need the same edit. Java callers still need a look, because depending on how the functions are exposed they may need static access or an INSTANCE reference. A test should check that onStart triggers stopAppLockService2 and onStop triggers updateAppLockService, each exactly once, with the application context, so the stop/resume pairing is kept.